StickyHandler keeps its SDK manager, ad view, ad view container and root view, plus its failure logging, entirely private. Nothing outside the class can read that state or report a sticky-effect failure through the handler. Collaborators and tests need that access to check which views a sticky handler is working on and to log failures the same way the handler does.

Right now StickyHandler copies `adView` and `adViewContainer` from the manager at construction. It gets `adView` through `visxAdSDKManager!!`, so a null manager throws. It keeps `sdkManager` and `rootView` as private vars. `logFailure` is private too; it sends a remote NOTICE log with the `StickyEffectFailed` prefix and dereferences `sdkManager!!`. ResizeHandler is getting the same treatment, so its container, size and position fields become readable. I want StickyHandler to follow that pattern and not hide its view references behind a different rule.

I'll drop `private` from `sdkManager`, `adView`, `adViewContainer`, `rootView` and `logFailure`. `containerWrapperView`, `stickyLayout`, `adPreviouslyDisplayed` and `released` stay private, because they only drive the handler's own detach and restore steps. Adding getter methods would only wrap the fields, so plain properties are enough.

There is one risk. `sdkManager` becomes a public var, so outside code could set it to null, and then `logFailure` throws on the `!!`. The doc comment already says the manager must be non-null, so I'll keep that contract and not add a silent null path.

Tests should check three things: `adView` and `adViewContainer` match the manager's values, `rootView` is null before any sticky layout is attached, and `logFailure` logs with the prefix when a manager is present.